The view binding class for the household item layout casts each result of `ViewBindings.findChildViewById` to its view type explicitly. Those casts are redundant, clutter the bind method and make it harder to read. The lookups should rely on the helper's return type and drop the casts, keeping the null checks and binding behaviour unchanged.

In `LayoutItemHhContentBinding`, the bind logic looks up `icHouse`, `textContent`, `tvHhName`, `tvLocality` and `tvStreet` by id through `ViewBindings.findChildViewById`, and casts each result to `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`. After each lookup, a null result breaks out to `missingId`. The casts only make sense if the helper returns a plain `View`. If it is a generic method whose return type is inferred from the assignment target, and that is probably the case, then the casts add nothing. Before removing them I need to check the helper's signature. If it returns `View`, the code will not compile without the casts.

I'll remove the casts and leave everything else alone: the id assignments, the null checks and `break missingId`. The root `content` keeps its cast, because it comes from `rootView` and not from the helper. The comment noting that `textContent` is a separate `LinearLayout` also stays. A wrong view type now fails as a `ClassCastException` at the assignment, from a cast the compiler inserts at the call site, instead of at an explicit cast, which is effectively the same thing. A test that inflates the layout and binds it should confirm that all five fields resolve to the right types and that a missing id still takes the `missingId` path.